The generated serializers and companion holders declare their lazy child-serializer arrays and fields as `StateValue`. But the values stored in them are lazies built with `LazyThreadSafetyMode` through `LazyKt`. The declared type should be Kotlin's `Lazy`, so the type matches the stored value and the code is clear about what it holds.

`PrecipitationAnalysesDtoSerializer` copies `PrecipitationAnalysesDto.serializers` into a local typed `StateValue[]`, in both deserialize and serialize. The same pattern runs across the serializers and holders: `Spacing.$childSerializers`, `SeasonHeader.childSerializers`, `CurrentLocation2.serializers`, `MatrixUtils.lazyMatrix`. Each is filled from `LazyKt` or `Lazies.lazyOf` with a `LazyThreadSafetyMode`, so it is a lazy value and not a Compose state. The `StateValue` name hides this and ties unrelated serialization code to a type it has nothing to do with.

I'll retype the declarations and the locals that read them to `kotlin.Lazy`, adding the import in each file. A cast or a wrapper would leave the wrong type in place. The holder fields and the reading locals must change together, or the assignments won't type-check, so I'll also check every other reader of these arrays. Null entries, such as the first slot of `Spacing`, stay valid. A test can round-trip `PrecipitationAnalysesDto` through encode and decode to confirm the list element serializer still resolves.